This game activity does not build against the project as it stands. It calls collection, random-range and HTTP helpers through short, unclear package and method names that match nothing in our dependencies. It also uses several base-class members (voice playback, score submission, the answer counter, round start, the player field) under names the shared game base class no longer offers. The activity should compile and behave as before: fetch its game data by id, shuffle the choices, play voices, count answers and submit the final score, in the same style as the other game activities.

Right now the activity builds its lists with `g.a(...)`, draws random numbers with `b.e.d.a(new c(1, 9), b.d.d.b_4)`, and sends its request through a chain of `com.c.a.j.a_2` casts with `.a("id", ...)` and `.a(callback)`. Its callback overrides `a(d<...>)` and `b(d<...>)`, and it reads the body with `response.a()`. I can't say what these names are meant to be, and none of them resolve against the Kotlin stdlib or the OkGo library the project uses. The activity also calls `playVoice`, `submitScore` and `startRound`, and touches `clickCount` and `player`. The sibling activities use `playMusic`, `finishGame` and `answerCount` on the same base class, so these calls probably no longer match `BaseGameActivity`.

To get it building, I'll map each unclear call to the real API it plainly stands for. List creation becomes `CollectionsKt.arrayListOf`, because the result is shuffled through `Collections.shuffle` and read back with `get`, so a mutable list is what's needed. The random draws become `RangesKt.random(new IntRange(1, 9), Random.Default)`. The request becomes `OkGo.get(...).tag(this).params("id", id, ...).execute(callback)` with `GetRequest` casts. In the callback, `onSuccess` and `onError` take a `com.lzy.okgo.model.Response` and read `body()`. The member renames follow what the other activities already do: `playMusic`, `finishGame`, `answerCount`, `resetStartTime` and `mediaPlayer`. I'd rather match the shared base class than add compatibility aliases there. Aliases would keep two names for one thing across many game screens.

The request URL changes to `ServerUrls.gameSeriesGetGameUrl`. I still need to check that this constant exists in `ServerUrls` and returns the same game-detail payload that `GameListResponse2` expects. If it doesn't, every launch goes through `onError`, which shows a message and finishes the activity.

The range bounds matter. The comment on `setupRound` says `currentIndex` is later used as `currentIndex - 1` into the nine-element `ivList` and `ivList1`, so it must stay within 1..9. `IntRange(1, 9)` is inclusive at both ends, so `random` keeps that guarantee. The three retry loops redraw until `answer1`, `answer2` and `answer3` differ from `currentIndex` and from each other, and those conditions are untouched. The success path keeps its null check on `body()` before reading `getCode()`. A missing body or a non-200 code still falls through to `finish()` as the comment describes. On the error path, `onError` still shows the message and closes the activity.

The renamed counter needs care. `answerCount` is incremented in the four `switch` cases and reset to 0 on the first guide dismissal, now next to `resetStartTime()` instead of `startRound()`. I have to confirm that `resetStartTime` in the base class does the same start-of-play bookkeeping that `startRound` did. The same goes for `finishGame(score)`, which must still submit the score when the fourth correct answer ends the game. The comment above that reset still says "clickCount", so I'll update it to `answerCount`. Other activities get the same import and rename treatment, and their new names should line up with this file.

Tests should pin down three things. First, `setupRound` always gives four distinct values, all within 1..9, and one of them equals `currentIndex`. Second, the request sends the `id` from the bundle, or 0 when the bundle is missing. Third, an error response or a non-200 code finishes the activity, while a 200 response fills `ivList` and `ivList1` with nine views each. On top of those checks, a plain compile of the module confirms that every renamed base-class member resolves.